When a logged-in user opens a subcategory, the filter state that gets prefilled from their saved car is wrong. The selected brand, model and year are set from unrelated user fields: subcategories, creation date and name. They should come from the user's own car brand, model and year, so that the filter reflects the user's car.

In the activity's branch where filter data is loaded, I set filter_img's active background and isFilterDataLoaded to true. The same branch then assigns selectedBrand from getUserDetails().subcategories, selectedModel from createdAt and selectedIndex from name. Those are clearly mismatched fields. The filter sheet already reads brand, model and year from the same user details object to fill its spinners, so those are the right properties. I'm mapping selectedBrand to brand, selectedModel to model and selectedIndex to year. The name selectedIndex is unclear for a year, but I'm keeping it rather than renaming, because other code probably observes it.

Alongside this, the filter sheet and the items fragment need to check isFilterDataLoaded rather than isDataLoaded, and call isUserLoggedIn() and getUserDetails() consistently. The types of the selected LiveData fields may need a look, to confirm they match brand, model and year. A test should pin down that a logged-in user with a saved car ends up with those three values in the selections.